The login calls in CWAuthAPICommunicator require a non-null App Check token, but callers do not always have one. Login with username and password, and social login, should both still work when no App Check token is available, rather than blocking the request.

Both overloads of requestAuthorizationToken in CWAuthAPICommunicator take appCheckToken as a non-null String. Neither body uses it. The credential overload calls apiService.authenticate with username, password, OS_TYPE and APP_VERSION. The social overload calls socialAuthenticate with the provider's serialized name, falling back to provider.name, plus idToken and the same two constants. So the strict type only forces callers to come up with a token. Making the parameter String? is the smallest fix. Dropping the parameter would be wider, and the interface probably keeps it for future use, so I keep it and make it optional.

The signature lives on the AuthAPICommunicator interface, so the interface and MockAuthAPICommunicator have to change in the same way, or the overrides will not compile. The bodies stay the same. A test should show that both overloads accept a null token and still enqueue the request, with LoginCallback passing the result to completion.